On the connections screen, logging in works the first time, but a second login made on the same screen, for example after going back or after a download problem, behaves wrongly. The first-level screen is supposed to open only once both the document types and the data lists have been downloaded and saved for that login. Instead, progress from the earlier login is still counted, so the screen can open too early or not open at all. Each login should be tracked on its own. The fragment should also follow the toolbar, session and intent APIs the other fragments now use.

On a successful login, `onLoginResult` saves the login with `database.saveLogin`, clears the temp directory, and starts `LoadDcmtTypesTask` and `LoadDataListTask` in parallel. Their completions are counted in `loadStep`, and `openFirstLevel` runs only once both downloads are saved. The Javadoc on `onLoginResult` says outright that `loadStep` is never reset, so the count carries over between logins on the same fragment.

That carry-over is the bug. The fragment instance lives on after the first login. This happens when the user comes back through `BackNavigationEvent`, or when one download fails and the user tries again. The next login then starts with `loadStep` already advanced. I still need to check exactly how the completion handlers compare `loadStep`. Depending on that, a stale value either reaches the "both done" point after only one new download, or overshoots it and never opens the first-level screen.

The simplest fix is to set `loadStep = 0` inside the success branch, right before the two tasks are executed. I could reset it in the completion handler after `openFirstLevel` instead. That would not cover a first attempt that stopped halfway, because a failed download never reaches that handler. Resetting when `onCreateView` runs would not cover a second login on the same view either.

The reset happens on the main thread before either task starts. The task results are also handled on the main thread, so the two new downloads cannot race it.

A failed login leaves `loadStep` alone and starts nothing, which is fine because nothing waits on it. One case I still need to look at: a download from an earlier attempt might still be running when the user logs in again. Its late completion could bump the fresh counter. The reset does not guard against that, so I should check whether the UI can actually allow it. I will also update the Javadoc so it says the count starts again from 0 on each successful login.

The rest of the work is keeping the fragment in step with the shared API the sibling fragments are moving to. `ArchivesFragment`, `DocumentTypesFragment` and `AttachmentsFragment` now extend `OfflineSignFragment`, so this fragment does too. `getToolbarConfig().setTitle`/`setNavigationMode` becomes `getActionBar().setTitle`/`setMenuState`, and `setupToolbar()` becomes `setupActionBar()` in both `onCreateView` and `onResume`. The back-navigation handler still calls `activity.applyToolbarConfig`, now passing `getActionBar()`; I need to confirm that method accepts that type. I also need to follow three other renames and check that each returns the same thing as before:
- `FirstLevelActivity.createIntent` to `newIntent`
- `sessionManager.getConnections` to `getUserConnections`
- `findConnection` to `getUserConnection`

A test should pin down three things:
- Two successful logins on the same fragment instance each open the first-level screen exactly once, and only after both downloads of that login finish.
- After one download fails, the next successful login still needs both new downloads before opening.
- A failed login starts no downloads and opens nothing.